Two helper paths misbehave in ways the current tests do not catch. Reading a string or boolean meta-data value when the app declares no meta-data at all does not give the documented null or false. Instead it dereferences a null bundle. Every HTTP request also builds its own thread pool, so worker threads pile up as requests are made rather than being reused. Both helpers are used all over the SDK, so they need to behave predictably. The wanted outcome is that absent meta-data reads as null/false, that repeated requests reuse a bounded set of threads, and that tests hold both in place.

Today `MetadataUtil.getStringMeta` and `getBooleanMeta` call `appInfo.metaData.getString(name)` and `getBoolean(name)` directly. Their comments promise null or false for a failed lookup or a missing key, but `ApplicationInfo.metaData` is null when the manifest declares none, and then the call throws instead. The fix is a null check in each method so that "no meta-data" joins the other cases that give null or false. I also update the comments to say so. The existing test only sets a populated bundle. I want it to first set `metaData` to null on the shadowed package info and assert null and false. Then I set the bundle on the same `ApplicationInfo` reference, so the later checks for trimming and missing keys keep working unchanged.

In `HttpRequestExector`, each execution creates a new `ThreadPoolExecutor`. It shares the static queue and thread factory, but it is still a separate pool. Core threads of a pool do not time out by default, so probably each request leaves at least one idle "HttpRequestAsyncTask #" thread behind. I considered shutting each pool down after its task, but that adds lifecycle handling for no gain. A single static executor built from the same constants is simpler and matches the intent the shared queue already implies. I also drop the factory comment about numbers rising across pools.

For the test, I count live threads whose names start with "HttpRequestAsyncTask #" before the batch of requests. Then I run a fifth request and assert that the growth is at most 4, which is the core-thread bound the test relies on. Earlier tests may already have warmed the shared pool, but that only lowers the delta, so the bound still holds. With per-call pools, five requests would exceed it. Separately, `TimeOutHandler.over()` only sets a flag and leaves the delayed runnable queued. Clearing the handler's callbacks there keeps a later timeout call from reviving the old retry, and its comments need matching updates.